In AutoStartManager, the Huawei auto-start screen is chosen by comparing sdkInt against bare API numbers (28, 26, 23, 21). A reader has to decode each number or trust the trailing comments. The same cleanup is happening in other files. The check should name each release the way the platform does, with identical behaviour per API level.

Right now the Huawei branch checks sdkInt from highest to lowest. At 28 and above it picks StartupNormalAppListActivity. From 26 it picks StartupAppControlActivity. From 23 it returns to StartupNormalAppListActivity, and from 21 it picks the permissionmanager MainActivity. Below 21 nothing is set. The literals work, but the only thing tying them to a release is a loose comment. The block comment above describes the ranges too, and it stays accurate.

I'll replace each literal with its Build.VERSION_CODES equivalent: P, O, M and LOLLIPOP. Those compile to 28, 26, 23 and 21, so every comparison keeps its >= and its order. No API level should land on a different screen. I'll keep the "android 9" style comments because they still help. A Build import is probably already present since sdkInt likely comes from Build.VERSION.SDK_INT, but that needs a check. A test could feed sdkInt values 20, 21, 23, 25, 26, 27 and 28 and assert the same component name each one gets today.